The support email body built from the form often arrives with every template line indented by a block of spaces, especially when the user's message or the footer spans several lines. The email text should start flush left, and the user's own message should be kept exactly as typed.

The body is a raw string template with the subject, booking reference, email, message and SupportConfig.getEmailFooter() interpolated, then passed through trimIndent. Because interpolation happens first, trimIndent sees the inserted text as well. Any continuation line of a multi-line message or footer starts at column zero, so the smallest common indent drops to zero. Nothing is stripped, and all the fixed template lines keep their source indentation. The booking reference's trailing newline only adds a blank line, which trimIndent ignores when it works out the common indent.

I am switching to margin bars with trimMargin. It strips only lines whose first non-blank character is the bar, so the inserted continuation lines pass through unchanged. I also update the comment above the template to say this. One edge case needs a look: a message line that itself begins with optional whitespace and a bar loses that prefix. A test should use a multi-line message and footer. It should check that the fixed lines have no leading spaces and that the message lines come through exactly, with and without a booking ID.